In the change-table dialog, the floor radio buttons built for the secondary floor group show text far larger than intended, so floor names look oversized and may not fit. Their text should appear at the size the sp_22 dimension is meant to give.

In the loop over floors, each RadioButton is inflated into rgSubbranchFloorSecondary and then given a text size from getResources().getDimension(R.dimen.sp_22). getDimension already returns pixels, with the density and font scale applied. The one-argument setTextSize treats its value as scaled pixels, though, so the conversion happens twice. On any screen denser than the baseline, that inflates the text by roughly the scale factor again.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the pixel value unchanged, and to import TypedValue. Dividing by the display's scaled density would also work, but it is fragile, because it has to undo a conversion the framework has already done. Other setTextSize calls in the project probably deserve the same check. A test should confirm that a button's getTextSize equals getDimension(sp_22) on a high-density configuration.